The session today only knows whether someone is signed in. It has no idea of the account's e-mail, phone number, display name or premium status, and it keeps no avatar. So the account settings screen, the avatar editor and the e-mail-changed notice have nothing to read. We need the session to hold the account's profile and avatar, keep them in step with the server, and tell the rest of the app when either changes. Signing out must leave nothing of the account on the device.

Right now SessionManager.getState() builds a State from a single fact: whether getAccountName() is null. State carries only the guest flag. Nothing else about the account is stored or exposed. The new screens need more than that. The avatar editor, the e-mail-changed dialog and the account settings fragment all expect to read the profile and the avatar from the session, and to hear when they change.

I'll keep the profile fields in the same SharedPreferences that already hold the session: email, phone, display_name and premium. The premium flag goes into State next to guest, because it is a property of the session as a whole. The other fields go into a separate UserProfile snapshot, and its name() is the account name. Binary image data does not belong in preferences, so the avatar goes into avatar.png under the app's files directory. Only its source string is kept in prefs. getAvatarInfo() decodes the file if it exists, and it marks the avatar as available only when an account is signed in.

refresh() is the sync point. With no account, or when the server returns no profile, it does nothing. Otherwise I compare each field with what is stored, using TextUtils.equals for the strings so that nulls compare cleanly. Only if something differs do I write the fields and broadcast ACTION_ACCOUNT_UPDATED. That keeps the UI from redrawing on every refresh. For the avatar I compare the server's avatar source with the stored one, and fetch the image only when they differ. Re-downloading the image on every refresh would be wasteful, and the source string is cheap to check.

setAvatar(image, source) is shared between refresh() and the avatar editor, which calls it after uploading. A null image means the avatar was removed, so I delete the file. If writing fails with an IOException, I delete any partial file rather than leave a broken image behind. Either way it then stores the source and broadcasts ACTION_USERPIC_UPDATED. The editor calls it from an IO thread, so it must not assume the main thread. The prefs writes use apply(), which is fine there.

logout() clears the whole prefs file, deletes the avatar file, and broadcasts ACTION_LOGIN_STATE_CHANGED and ACTION_ACCOUNT_UPDATED. Clearing everything, rather than removing keys one by one, means a field added later cannot be left behind by mistake. Since State's constructor gains a parameter, any other place that builds a State has to change as well; I expect that is only getState(), but it still needs a look. Callers that only read isGuest(), such as the support bundle writer, are unaffected.

Tests should sign an account in by writing the account into the session prefs and giving ProfileServer a profile. Then they should check that refresh() stores the fields, and that it broadcasts ACTION_ACCOUNT_UPDATED once on a change and not again on an identical second refresh. They should check that a new avatar source leads to a stored, decodable avatar and an ACTION_USERPIC_UPDATED broadcast. Premium should show up in getState(). For a guest, refresh() should leave everything untouched. After logout(), the state should be guest with premium false, the profile fields null, and no avatar bitmap.